The inciting-incident dialog is hard to read and maintain. Label alignment is set with bare numbers (4 and 0) that mean nothing to a reader. The video button's position and size, and the video panel's on-screen location, are written as raw pixel values inside the code. The local variables that hold the video's width and height are named as if they were coordinates. Sibling dialogs have the same alignment problem. I want this code to say what it means, so layout can be adjusted safely. Nothing should change on screen or in how the dialog behaves.

In IncitingIndcedentPanel the close label and the watch label call setHAlignment(4), and the close label also calls setVAlignment(0). Those integers are the Swing alignment codes. In SwingConstants, RIGHT is 4 and CENTER is 0, so the call sites can name the constants without changing what gets passed. That also makes the intent visible: the labels sit right-aligned next to their icon and are centred vertically. The same literals appear in AboutDialog, EventDialoguePanel and EndDialog. I'll change them all together so the codebase uses one style, importing javax.swing.SwingConstants where needed. In EndDialog I still need to check that the import is present.

The video button is built with 560, 308, 100, 16. openVideo places the panel at 55, 52. These are layout numbers that anyone retuning the dialog has to hunt for. I'll add named fields, WATCH_X, WATCH_Y, WATCH_WIDTH and WATCH_HEIGHT for the button and VIDEO_X and VIDEO_Y for the panel location, and give them exactly those values. Several other dialogs already follow this pattern, for example CLOSE_LABEL_X in EventDialoguePanel and QUIT_X in EndDialog, so this matches the existing convention instead of inventing a new one.

In openVideo the locals videox and videoy default to 300 and 200, are replaced by fImage.getWidth() and getHeight() when an image exists, and then go into the width and height parameters of IncidentVideo. They are dimensions, not coordinates, so I'll rename them videoWidth and videoHeight. The IncidentVideo call also passes 26 and 132 as x and y, and right afterwards setLocation moves the panel. I'll leave those two arguments alone for now, because what the constructor does with them still needs a look before I touch them. I'll also inline the single-use Log local into a direct Log.CURRENT_LOG.writeInciting(incident) call. I'm not doing any deeper restructuring, because the goal is readability with identical behaviour.

The risks are small but real. The new constants must carry exactly the old numbers, or the watch button's hit area and the video overlay will shift by a few pixels and nobody will notice for a while. The default 300×200 size must still apply when fImage is null. The renames in the neighbouring files are independent and must not change behaviour: the actor local in GroupsPanel, the name parameter in EndVideo, and insetImage in setInsetImage.

For a test, I'd check that after the dialog is built, the video button has bounds 560, 308, 100, 16. I'd check that both labels report horizontal alignment RIGHT and that the close label reports vertical alignment CENTER. After openVideo, the video panel should be at 55, 52, with size 300×200 when there is no image and the image's own size when there is one.